The JSON adapter for ReservationSeatLabelEnvelope is written against opaque short names like o59, va7, bd7, vd7, gza and q5f from an `unnamed` package, with one-letter methods such as `a`, `e`, `c`, `t` and `h0`. Nobody can tell what it calls, and it cannot be checked against the Moshi library the project uses. The adapter should use Moshi's public reader, writer, adapter and options API and its null and missing-property errors, under their real names. Parsing and serialization behaviour must stay exactly as it is. The sibling envelope adapters need the same treatment.

Right now the adapter gets a factory of type o59, extends va7, reads with bd7 and writes with vd7. It builds a gza of key names and throws errors from q5f. The call sites show what each one does. The reader's `h0(options)` returns 0 to 4 or -1, so it is a name selector. `t()` drives the loop, so it is a has-next check. `c()` and `n()` bracket the object. On -1 the code calls `l0()` then `x0()`, which skips the name and then its value. On the writer side, `c()` opens the object, `n(name)` writes each key and `k()` closes it. `q5f.l` is thrown when a label or own value reads as null. `q5f.f` is thrown after the loop when one of them never appeared. These map onto Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Util.unexpectedNull / Util.missingProperty.

The need is readability and the ability to check the code against the library. With these names you can't confirm from the source that the branch numbers in the `when` line up with the options list, or which error fires in which case. The doc comments already describe that behaviour, and they should sit next to calls that plainly say the same thing. The sibling adapters for the own envelope, the seating envelope and the ticket validation envelope get the same renaming, so the package ends up consistent. In the seating adapter, `mv9.s` becomes Types.newParameterizedType for the list type.

I rename in place rather than regenerate. The toString says "GeneratedJsonAdapter(...)", which suggests I could delete the class and let a code generator or a reflective factory produce it. I'd rather not. That could change error messages, the null-writing policy or the toString. It also discards the comments about branch ordering and the check order after the loop. A one-to-one rename keeps the control flow identical.

Edge cases to preserve are all visible in the current flow. A null label or own throws the moment it is read, naming both the property and the JSON key, and here those are the same strings. A missing label or own throws only after `endObject`, so key order doesn't matter. A repeated key overwrites, so the last value wins. Unknown keys are skipped together with their values. entrance, parent and section stay nullable, with no check on them. On write, a null `value` still throws the same NullPointerException text. All five keys are written in the fixed order entrance, label, own, parent, section, and explicit nulls are still handed to the nested adapters. Whether those nulls actually end up in the output depends on the writer's serializeNulls setting and the nested adapters, which is worth a look. Util lives in Moshi's internal package. That is what generated adapters use, but it ties this code to Moshi internals, which I accept for parity.

Other references into the `unnamed` package, such as Failures in the ticket adapter, still need a look. I'll also confirm the build depends on a Moshi version whose Util offers these two helpers with this signature, and that whoever constructs these adapters passes a real Moshi instance.

A test should round-trip a full envelope and check the exact key order of the output. It should confirm a null label and a null own each fail with the unexpected-null error, and a missing label or own fails with the missing-property error even when other keys come after it. It should also show that unknown keys are ignored, that a duplicate key keeps its last value, and that absent entrance, parent and section decode to null.